SignUpErrorMapper extends an unrelated executor class, `d(0)`, for no clear reason and depends on an import from androidx.arch.core. Meanwhile the error-parser interface uses unreadable type names. The mapper should be a plain class with clear dependencies, so the sign-up error mapping is easy to read and maintain.

SignUpErrorMapper currently subclasses `d(0)` from `androidx.arch.core.executor`. Its purpose is unclear, and the mapper never uses anything from it. The mapper takes an ApiErrorParser2. Given an HttpException, it parses the response's error and wraps the error's localizedMessage as a literal. In other cases it falls back to the generic sign-in message. I'm dropping the supertype and the import so the class stands alone.

ApiErrorParser2 is also getting readable signatures, with retrofit2.Response and okhttp3.Response instead of the cryptic `b0` and `i0`. parseError is generic over T, so I'm switching the call site from a bound method reference to an explicit lambda. That lets Kotlin infer T cleanly from the Response. Other users, such as LoginRepositoryImpl, move to ApiErrorParser2 alongside this, and any remaining callers of the old types still need a look.

A test should check that an HttpException with a parsable error yields that message. It should also check that a missing response, a null localized message, or a non-HTTP throwable falls back to the generic message.